The repository for the old record-and-sticker store, and the compat classes that turn its stickers into note elements, are hard to follow. The sticker fields have single-letter names (a, b, g, h and so on), and the DAO methods are named inconsistently. This makes the position and size conversion easy to get wrong. I want readable names throughout this compat layer, with behaviour unchanged: old notes must still be listed, opened with their elements, and added or replaced as before.

LegacyRecordRepository is a thin wrapper around RecordStickerDao from OldDatabase. It calls getAll, listQrCodes, listImages, listTables, listTexts and findById for reads, and insertOrReplace and insert for writes. isRecordPresent parses the string id as a long and treats a NumberFormatException as "no legacy record". The DAO and the Sticker types are being renamed together: methods become getAllRecords, getQrCodes, getImages, getTables, getTexts and getRecordById, and fields become id, recordId, left, top, width, height, rotation, imgPath and so on. The repository only has to follow those names. The CompatQRCode, CompatImageElement and CompatTableElement constructors, and NoteRecordAdapter's thumbnail path, change the same way. I'm keeping the repository's public method names so its callers don't move.

The risky part is the write path. replaceRecords and addRecord must still map to the DAO's insert or replace calls under whatever names those now have, and not to any delete method that sits next to them. The javadoc on addRecord has to describe what it actually does. I still need to check that against the DAO.

A test should seed the old Record table directly with a numeric id and one text sticker, and save a draft through NoteRepository. It should then confirm that both appear in the record list and that the picked note reopens with its text. Ideally it also calls addRecord and then checks that isRecordPresent returns true, and that a non-numeric id returns false.